When the theme preview screen is closed while its loading dialog is still showing, a delayed callback posted in onCreate can still run against the finished activity. Pending delayed work should be cancelled when the screen goes away, so nothing touches a destroyed activity or keeps it in memory.

In onCreate, ThemePreviewActivity creates a local Handler on the main looper and builds a runnable that applies the theme only if the loading dialog is still showing. The code comment says the dismiss is skipped once the activity is destroyed. However, the handler is a local variable, so nothing can cancel what it has posted. The runnable stays queued after the user leaves, and it holds a reference to the activity until it fires.

My plan is to turn the local into a field and clear everything it holds in onDestroy by calling removeCallbacksAndMessages with null, before super.onDestroy. Clearing with null means I don't need to keep track of the runnable itself. The null check covers a destroy that happens before onCreate reaches the assignment. The in-runnable check can stay as a second guard. A test should finish the activity before the delay runs out and assert that the theme is not applied and the dialog is not touched.